In an application built from the Linear wizard, the scanner screen opened from Equipment does not fit its panel: the scanner's name field, the load button and the resolution field are only reachable by scrolling sideways. They should be visible as soon as the screen opens. The end-to-end encoder calibration test already opens this screen on the way to the calibration popup, but it checks nothing about the screen itself, so this layout problem goes unnoticed. That test should also fail whenever those three fields are not fully visible in the screen's scrolled view.

The calibration test runs the application in a child process. It opens the scanner screen by publishing "Equipment_EditScanner", then the calibration popup, then runs Play, three seconds and Stop. Finally it prints one MEASURED line: the narrowest popup field width, the travel in points, the resolution and the seconds. The parent reads the first four values of that line and asserts on them. The scanner screen is passed through on the way and never checked, and that is where the sideways scrolling shows up.

The cause is probably in how the screen's matrix panel stacks its rows. A panel left on JPanel's centred FlowLayout puts its rows side by side, which makes the content wider than the viewport. That fix belongs in the panel code, together with the fixed property width. In this test I only want a guard that states the result a user should see.

To express "visible without scrolling", I find the JViewport ancestor of a component and convert the component's bounds from its parent into viewport coordinates. I then ask whether the rectangle of the viewport's size contains that rectangle. Measuring against the viewport rather than the frame is deliberate: the complaint is about the visible part of the scrolled view, and a field can sit inside the frame's bounds while lying past the view's right edge. The check also covers the vertical axis, because containment is all or nothing. A field placed below the fold would fail it too. That is stricter than the sideways symptom, but a field that has to be scrolled to is wrong in either direction.

The check runs on the event thread right after the scanner screen's transitions settle and before the calibration tab is published. At that point the screen is laid out and nothing covers it. I reach the screen through frame.getUiImpact().getUiPrepVerif().getUiScanner() and check getFtfName, getBtnLoad and getFtfResolution. I still need to confirm those accessors exist on UiScanner and on the path to it, and add them if they don't. The result goes into a one-element boolean array so the lambda can set it. It is printed as a fifth token after the seconds, so the existing order of the MEASURED values stays as it is. If a component had no viewport ancestor, getAncestorOfClass would return null and the check would throw inside the child process. That is acceptable here, because the screen is expected to scroll its content.

In the parent, I assert that the fifth value equals "true", with a message naming the scanner screen's fields. I put this assertion before the numeric parsing, so a layout regression is reported plainly rather than hidden behind other checks. The comment that lists the measured values and the class Javadoc both need to mention the new check, so the description of the run stays accurate.

The test should pin down that all three fields lie entirely within the viewport's visible rectangle once the screen is shown at the application's size. The existing expectations stay unchanged: a narrowest popup field of at least 75 px, and a travel and resolution consistent with the simulated encoder rate. This end-to-end check complements the keyboard and number-field unit tests that come with the same work, which cover their own pieces in isolation.